The dialog opened from the discussion menu for editing a discussion is named after adding a question. Its image listeners carry meaningless "2" suffixes. This makes the edit flow in the discussion screen hard to follow. Names should say what the dialog and listeners actually do.

ResetImageListener holds an AddQuestionDialog. On click it shows addImageLayout (visibility 0), hides removeImageLayout (visibility 8), and blanks codeSnippet and imagePath. DiscussionMenuListener sets the "update_discussion" token and builds this same dialog type for discussionEditHolder. So it really is an edit dialog that carries an "add" name. Siblings like PickImageListener2, DismissDialogListener2 and OpenProfileListener2 have numeric suffixes that say nothing.

I'll rename the dialog type to EditQuestionDialog and retype ResetImageListener's field and constructor to it. I'll also rename its local variable so nothing still reads as "add". Behaviour stays exactly the same.

Other code has to follow:
- DiscussionDetails' import and field type.
- The construction site in DiscussionMenuListener.
- The pick-image listener, which becomes EditQuestionPickImageListener. It still sends request code 101 to discussionDetails.
- DismissDialogListener.
- OpenAuthorProfileListener.

Any other references to the old names probably still need a look. A compile of the module is the main check. A simple test should confirm that clicking reset still shows the add layout, hides the remove layout, and clears both fields.